When I republish a superseded document version, it does not become the effective version again. The publish step clears the latest-effective flag and revision date that the re-versioning step just set. Republishing should make that version the effective one, and the newer version should stop being effective.

Right now `publish` loads the `ResDocument` before it calls `confirmReVersion`. That call goes straight through `this`, not the Spring proxy, so it runs inside the same transaction. It writes the effective flag and revision date to the record. After that, `publish` calls `update` with `resDocument.publish(modifier)`, built from the snapshot it took earlier. That snapshot still holds the old flag and date, so the update overwrites whatever `confirmReVersion` just wrote. The fix is to fetch the document after `confirmReVersion` returns, so the object we publish already carries its changes. I could instead patch only the status field, or have `confirmReVersion` hand back the entity. Moving the read is smaller and keeps both methods as they are. It probably relies on `get` reading through to the current transaction's state, which I should confirm.

The test should publish the first version again after a second version exists. It should then assert that the first has `latestEffect` equal to 1 and the second has `latestEffect` equal to zero.